The fields and constructor of OutlinedTextFieldComposable, and of its sibling text-field wrappers, are typed with opaque names such as androidx.compose.ui.text.J_2, androidx.compose.ui.text.input.Q_2, P.F0_2 and P.E0_2. That makes it hard to see that they hold a text style, a visual transformation, keyboard options and keyboard actions, or to match them against Compose's text-field API. The wrappers should instead name the real Compose types: TextStyle, VisualTransformation, KeyboardOptions and KeyboardActions. This makes the code readable and lets callers pass values without guessing what each type means.

OutlinedTextFieldComposable is a Function2 that captures every argument for an outlined text field: value, onValueChange, modifier, enabled, text style, the label, placeholder, leading and trailing icon lambdas, readOnly, visual transformation, keyboard options and actions, singleLine, maxLines, minLines, interaction source, shape and colors. Four of those are declared with opaque types: $textStyle as androidx.compose.ui.text.J_2, $visualTransformation as androidx.compose.ui.text.input.Q_2, $keyboardOptions as P.F0_2 and $keyboardActions as P.E0_2. The field names and constructor parameter names already say what they are. Only the types are unreadable.

I will retype those four fields and the matching constructor parameters to androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.input.VisualTransformation, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.foundation.text.KeyboardActions. I will not retype anything else. The other opaque names stay as they are for now: E.k for the interaction source, O.f_2 for the shape and androidx.compose.material3.P3_2 for colors. Their meaning is less certain, and mapping them wrongly would be worse than leaving them alone. Parameter order and field order stay unchanged, so the constructor call sites only need the new types to line up.

This cannot be done in one class alone. TextFieldComposable and ComposeTextFieldAction use the same four types in their fields, constructors and the locals in their invoke bodies, and ComposeFieldAction uses three of them (all but the visual transformation), so they must change together. Otherwise values passed between them will not type-check. ComposeFieldAction's value (androidx.compose.ui.text.input.G_2) and its separate visualTransformation typed G.Q_2 are a different shape, and I will leave them. The invoke body of this class probably copies these fields into locals of the old types as well, so those need the same update. Any other place that builds these wrappers or reads the fields also needs a look.

The check is mostly a compile check. Every construction of these wrappers should compile against the real Compose types. A simple test that builds an OutlinedTextFieldComposable and checks that it forwards style, transformation and keyboard settings unchanged would pin the wiring down. A test that the argument order into the underlying text field is kept would catch swapped parameters.